Several imports in this file point at packages where the types no longer live, so the file does not compile. ResourceKey, some layout types and the Lambda base class are referenced from stale locations. The imports need to point at the right packages so the file builds again alongside its sibling files.

This file still imports ResourceKey from typography, and ColumnMeasurePolicy, LayoutFactory, MeasurePolicy and SurfaceComposable from foundation. It also imports Lambda from jvm. Those packages no longer hold these types. ResourceKey belongs under text, the four layout types belong under layouts, and Lambda is the standard kotlin.jvm.internal.Lambda that sibling lambda classes are also moving to. The other foundation imports stay where they are: Arrangement, ItemPadding, MeasurePolicyFactory and VerticalArrangement. ArgChecksKt also stays in jvm. So I only retarget the symbols that moved, not the whole package.

No usage sites should need edits, because the simple names stay the same. Any class here that extends Lambda probably still passes its arity through super and should keep working. I still need to check that MeasurePolicyFactory, which stays in foundation, agrees with the MeasurePolicy type now in layouts. A compile of this file is the real test, together with a check that the lazy item lambdas still run with the correct arity.